The camera setup snapshot stores the camera's zoom limit in a value named and exposed as a camera id, and the preview reads its zoom limit through that getter. It should be named and documented as the zoom limit, including what it holds when zoom is unsupported, so no one mistakes it for a camera id.

Today CameraConfig keeps an int called cameraId and exposes it through getCameraId(). CameraPreview.onConfigured assigns that value to its maxZoom field, with a comment explaining that the zoom limit comes from getCameraId() because that is how the state machine reports it. So the value really is the zoom limit. Only its name, the getter and the constructor parameter say otherwise. I could leave the getter and rely on that comment, or add a second field. But a misleading name on a public getter invites misuse, and a duplicate field would just carry the same number twice. Renaming the field, the constructor parameter and the getter to maxZoom fixes the meaning where it lives. Then CameraPreview can read getMaxZoom() without the explanatory comment.

I'll document the getter as the highest zoom step, or -1 when zoom is unsupported. I still need to confirm that whatever constructs CameraConfig actually passes -1 in that case. Any other caller of getCameraId also has to move to the new name. I also need to look at save(): if its analytics event labels this value as a camera id, that label should change too. A test should pin that the zoom value put into the config is the one CameraPreview ends up using as maxZoom.